The download-and-update flow is hard to read and easy to misuse. The callback that fires when the APK download finishes is called `onInstallStatus`, but it does not report an install status. It means "the download is done, go install". Implementers of `DownloadListener` are misled by that name. The dialog code that starts the download also posts a bare magic number to the manager's handler to signal failure, and it uses vague local names such as `dm`, `manager`, `isMobile`, and an `applicationId` that actually holds a notification title. I want the callback renamed to say what it means and the dialog code made self-explanatory, with behaviour unchanged.

Today `DownloadListener` has a callback named `onInstallStatus()`. `UpdateManager`'s handler invokes it when it receives `DOWNLOAD_COMPLETE`, right after `stopTimer()`. In the dialog fragment, the anonymous listener reacts by calling `updateManager.install()` and branching on the returned status. So the event is really "download complete", and the install is the listener's own response to it. The old name reads as if the manager were reporting an installation result, which it never does. I'll rename it to `onDownloadComplete()` everywhere: the interface declaration, the call inside `UpdateManager`'s handler, the fragment's override, and the anonymous listener in `UpdateManagerTest`. Since this is an interface method, any other implementor in the project will stop compiling until it is updated too. I still need to search for other implementations, and the compiler will catch any I miss.

In the fragment's download path, failure is signalled in two places with `updateManager.handler.sendEmptyMessage(16)`. One is when the system downloads provider is disabled and we fall back to `openInBrowser()`. The other is in the catch around the whole enqueue sequence. The manager's handler already switches on named constants, including `DOWNLOAD_FAIL`, so the literal is presumably meant to be that constant. I'll reference `UpdateManager.DOWNLOAD_FAIL` directly. Before relying on that, I need to confirm two things: that `DOWNLOAD_FAIL` really has the value 16, and that it is reachable from the fragment as a companion constant. If the value differed, swapping it in would silently change which branch runs, and the buttons would no longer come back after a failed download.

The local renames are purely cosmetic, but they remove real confusion. `dm` becomes `downloadManager`. `manager` is the `ConnectivityManager`, so it becomes `connectivityManager`. `isMobile` holds `isActiveNetworkMetered()`, and metered is not the same as mobile, so it becomes `isMetered`. That also makes the argument to `request.setAllowedOverMetered` read correctly. `applicationId` holds the app label, or the fallback "下载", and is passed to `request.setTitle`, so it becomes `title`. The Kotlin local named `downloadManager` does not clash with the `DownloadManager` class reference used for `DownloadManager.Request` and `DownloadManager.Query`, because the case differs.

I considered going further. One option is to lift the whole enqueue block into `UpdateManager`. Another is to replace `sendEmptyMessage` with a direct `listener?.onDownloadFail()`. Either would change threading or ordering: the handler path also calls `stopTimer()` before notifying the listener. That is more than I want in a naming cleanup. Keeping the handler message, with a named constant, preserves exactly the same dispatch.

Edge cases I have to respect all concern keeping behaviour fixed. The disabled-provider check still returns early after posting the failure message. The previous `downloadId` is still removed only when it is not `-1L`. The `!!` on `downloadManager` stays as it was, so I'm not changing what happens if the manager's download service is null. The title fallback to "下载", when the label lookup throws, also stays as it is.

For tests, the existing `UpdateManagerTest` records "install" from the completion callback and "fail" from the failure callback. After the rename, it should still show that a `DOWNLOAD_COMPLETE` message yields exactly the completion event. It should also show that a `DOWNLOAD_FAIL` message yields the fail event. That pins down that the named constant the fragment now posts is routed to `onDownloadFail`.